Each screen that loads the server's XML feed parses it with default reader settings, so entity declarations pointing outside the document get resolved. The opened network stream is also never closed. Feed parsing should not follow such references, and every stream should be released.

In Rqlist the fetch code builds a SAXParser, takes its XMLReader and attaches an XmlHandler. It then parses an InputSource wrapped directly around url.openStream(). Nothing turns off entity resolution, so a feed that declares external general or parameter entities has them resolved. Nothing closes the stream either, whether parsing succeeds or throws. The same block is copied across many classes, including HZcls, HZ2cls, HZ7cls, HZczcls, SZ, Btab_1, FHtab_4, WYtab_1 and WYtab_3, so each needs the identical edit.

I will switch off the two standard SAX features for external entities on the reader, right after getXMLReader(). I am not rejecting DOCTYPE outright, because a legitimate feed carrying one would then stop loading. I will also open the stream in try-with-resources so it closes on every path. That syntax needs a language level that supports it, so the build settings need a check. On a parser that does not recognise a feature, setFeature throws, and that probably lands in the surrounding catch, which also needs a look.

A test should check three things. A normal feed still yields the same result and page count. A feed referencing an external entity does not pull that content into the parsed data. The stream is closed even when parsing fails.